On the interaction list, tapping like on one post and then on another before the first request comes back leaves the wrong counts. Each result overwrites its post's count from whichever count was read at the most recent tap, so the first post ends up with the second post's number plus one. Each like or cancel should change only its own post's count, by one, however many taps are in flight at once.

Right now the tap handler stores the tapped post's getLikeNum() in the fragment-wide field currentLikeNum before calling presenter.toggleLike. When the like result event arrives, the handler sets the post at that position to currentLikeNum + 1, and the cancel result sets it to currentLikeNum - 1. Both handlers also call getLikeNum() on their own and throw the value away. With one request in flight this works. With two, the second tap overwrites currentLikeNum, so the first result writes the second post's count plus one into the first post. The position carried by the event is correct. Only the count is borrowed from the wrong post.

I could turn currentLikeNum into a map keyed by position, but each item already holds its own count, so the simplest fix is to read dataList.get(position).getLikeNum() when the result arrives and add or subtract one. The tap handler can keep setting currentLikeNum. I'll rewrite its comment so it no longer says the result builds on that value. A cancel on a count of 0 still stores -1, which the adapter shows as "0", and I'll keep that comment accurate. The test should log in, open a list of ten items, tap like on rows 0 and 1 back to back, and wait for row 1 to read "2" and row 0 to read "5", so each row is counted from its own starting value.